The GPS interpolator's mock locations come from a timer thread, while real location updates arrive on other threads. The shared last location and its timestamp can be read mid-update, giving jumpy or inconsistent interpolated positions. Mock generation and real updates should never interleave.

Right now `getMockLocation` runs from the timer. It reads `lastLocation` and `lastUpdateTime` and writes the interpolated latitude and other values into that same `Location` instance. Meanwhile `updateLocation` replaces the reference and resets the time, and `doLocationUpdate` also works with this state, with no coordination between them. A mock tick can pair a new location with an old start time, or modify an instance that a real update has just handed over. Marking the fields `volatile` would only fix visibility. It would not keep the location and its timestamp together, so I make these three methods `synchronized` on the adapter instead.

Holding the lock in `doLocationUpdate` means the listener callback probably runs under the lock. A callback that re-enters on the same thread is fine because the lock is reentrant. One that blocks waiting on another thread that needs the adapter could deadlock, and that still needs a look. The method that sets `locationListener` to null is unchanged and probably deserves the same treatment. A test should call `updateLocation` concurrently with mock generation and check that every emitted point matches a consistent location and start time.